The click listener still calls things the surrounding code no longer provides: an offset helper reset when the ad header is hidden, an `ActionHandler.execute()` call for plain click actions, and an `mPictorialItem` field in the settings menu branch. The file needs to build again while keeping the same behaviour for header hiding, plain actions and the settings intent.

When the header is hidden, the listener updates the visibility pair, reports visibility, resets `owner.offsetHelper` to 0 and restores sub-view padding. The detail view keeps no offset for the header other than that padding, so the reset has nothing real to act on. I will drop it and rely on `reportVisibility()` and `restoreSubViewPadding()`, and reword the comment to match. Branch 6 casts its target to `ActionHandler` and calls `execute()`. `ActionHandler` now looks like a payload callback with `onItemPayload`/`onErrorPayload`, and no file names a type for this target. So I will treat it as a `Runnable` and call `run()`, keeping the instrumentation enter/exit calls around it.

The settings branch reads `mPictorialItem`. The holder probably exposes it as `pictorialItem` now. A null id must still become an empty string in the bundle. I still need to check that whoever builds listeners of kind 6 passes a `Runnable`. Tests should pin down three things: hiding the header restores padding, kind 6 runs its action exactly once, and a missing picture id gives an empty "id" extra.